DbActivity can bind to ConnectionService, DBShare and GpsService more than once over its lifetime. Each time it does, it stores a fresh ServiceConnection in the same field and forgets the previous one, which is never unbound. These stale bindings pile up, keep the services bound longer than they should be, and can leak the connection. Each new binding to one of these services should cleanly replace the earlier one.

Today the three bind paths set intent.setClass to ConnectionService, DBShare or GpsService. Each then assigns a new anonymous ServiceConnection to commuConnection, dbConnection or gpsConnection inside a try block. If that code runs a second time, for example because the activity binds again on resume, the old connection object is overwritten while Android still holds it as bound. After that it can never be passed to unbindService, so the binding lingers. I could guard with "skip if already bound", but that would keep a connection that may be stale or whose service died. Since the code clearly intends a fresh connection each time, unbinding the previous one just before the reassignment is the more direct fix. I'll put that right before each assignment, inside the existing try.

If the field is null there is nothing to release, so I check for null first. unbindService throws IllegalArgumentException when the connection was never registered, for instance if the earlier bind failed. I catch Throwable, log it under the existing "w4s:ThemedActivity" tag with a message naming which service failed to unbind, and go on to bind. I still need to check that any teardown path, such as onDestroy, unbinds the same fields without getting confused. A test should bind twice and confirm that only one connection remains registered for each service, and that a first bind which failed does not crash the second.